The compose content classes and the network-change code call unclear helpers for null checks and equality: `f4.j_2.e`, `f4.j_2.a`, `f4.j_2.d`, and, in one place, `f4.Intrinsics.a`. From those call sites a reader cannot tell what a check does or what happens on null. We want these calls to use the standard, well-known helpers under their real names, so the checks read as what they are. Behaviour must stay exactly the same: the same null tolerance in comparisons and the same failure when a required argument is null.

In this card class, two jobs run through one opaque helper class. `f4.j_2.e(scope, "$this$Group")` is the guard at the top of both stage bodies. It takes the receiver and a name and acts as a not-null parameter check. `f4.j_2.a(x, y)` is used as an equality test in two places. The first is the repeated composer pattern, `composer.O || !f4.j_2.a(composer.M(), someHash)`, which decides whether `b.b_2.k` rewrites the stored hash. The second is the status-line choice, `!f4.j_2.a(Tailnet.getIpAddress(), "Running")`, which picks between `not_on_network` and `not_reachable`. Nothing in the names says that one call throws and the other compares null-tolerantly. That ambiguity is the whole problem.

The same two helpers, plus `f4.j_2.d` for checking an expression result, appear in `NetworkChangeCallback`, `NetworkChangeTask`, `NowPlayingContent` and `ActionContent2`. `PathRetryTask` reaches the equality helper through `f4.Intrinsics.a`. That means one behaviour already goes by two different spellings. I want every site to use a single, recognisable name, so I'll move them all to `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`.

There are more general options. `java.util.Objects.equals` and `Objects.requireNonNull` would also read clearly. However, the shape of these call sites, a parameter name string like `"$this$Group"` or `"getLinkAddresses(...)"` passed next to the value, is the Kotlin intrinsics contract. Keeping that contract keeps the exception type and message in line with the Kotlin-compiled code these classes call into. Switching to `Objects` would quietly change what a null failure looks like. I still need to confirm that the Kotlin standard library is on this module's compile classpath, though it probably is, given the compose dependencies.

The edge case to respect is null. `composer.M()` can plausibly return null on a fresh slot, and `Tailnet.getIpAddress()` may return null too. `areEqual` treats two nulls as equal and a null first argument as unequal to a non-null second. It never throws. That must match what `f4.j_2.a` does today, and I should read that helper to be sure before replacing it. If it differs for a null first argument, the hash branch or the status message would change. On the check side, `checkNotNullParameter` throws when the value is null. That matches the guard's current role, so a null scope still fails at the same point, before any composing work.

In this file, the work is adding the `Intrinsics` import and replacing the two guard calls and the five equality calls. After that, I need to search the rest of the project for remaining uses of `f4.j_2.a`, `f4.j_2.e`, `f4.j_2.d` and `f4.Intrinsics`, and convert them the same way. Whether the old helper class can be removed then depends on whether anything else still calls it, which still needs a look.

A test should pin down the visible behaviour rather than the call names. For the status line, it should check that an IP value of exactly "Running" leads to `not_reachable`, a demo profile otherwise also gets `not_reachable`, and any other core gets `not_on_network`. It should also cover a null IP. For the equality helper, it should cover the null/null, null/value and value/value cases. For the guard, it should confirm that a null receiver throws and names `"$this$Group"`. Running the existing UI and network-callback tests unchanged should show that nothing else moved.